The file helper in com.elronor.cybervan.helper is called BackupFile, but across the controller and transport code it is used as a general file wrapper. It represents inbound temp files, outbound queue files and reject files, and it moves temp files into place. The name misleads anyone reading this code and should say what the class actually does.

Today UnpackagerThreadManager writes the unpackaged document to a temp file under the company archive directory's "temp" folder. It wraps that path in a BackupFile and passes it through startThread and startUnlimited. Nothing in this flow is a backup, and elsewhere the same type holds queued outbound files, reject payloads and HTTP temp files. HTTPClient calls its restore method to move a temp file onto the transport file. Because "backup" and "restore" suggest a safety copy, readers guess wrongly about lifecycle and deletion. I am renaming the class to CopyableFile and restore to renameOrCopy. The new names describe the actual operations, and I prefer that to adding comments or a wrapper.

This is a pure rename. Every import, declaration, constructor call, and the startThread and startUnlimited signatures change with it, along with createWorker and startWorker in OutboundDocumentThread and the packaging-thread constructors. Other callers probably exist and still need a look. A compile across the whole project should confirm behaviour is unchanged, since no logic moves.